The charge record screen ("开通记录") is hard to read and maintain. It wires itself to helper classes and methods with one-letter names like `b`, `a`, `g` and `d`, and it sets an odd field, `X0`, directly on the refresh layout. Nobody can tell from the code what each piece does. The screen should keep behaving exactly as it does now: paging, refresh and load-more, the "-到底啦-" footer, the empty view, and the progress dialog. Its collaborators and calls should carry names that say what they are, so future changes are not guesswork.

Right now `ChargeRecordActivity` registers two observers, `new b(this, 0)` on `isRefreshSuccess` and `new b(this, 1)` on `chargeRecordData`. It assigns `new a(this)` to `refreshLayout.X0` and passes another `new a(this)` to `refreshLayout.v(...)`. It builds its list with an adapter of type `d`, adds the footer with `adapter.a(footView, -1, 1)`, and sets the empty layout with `adapter.q(R.layout.view_common_empty)`. In `loadRecords` it subscribes `new g(mViewModel, mViewModel, 3)` to the `rechargeList` call. What each of these does is unclear from the names alone. You have to open each class to learn that `b` is an observer keyed by an integer, `a` is the refresh/load-more listener, `g` is the result callback, and `d` is the shared list adapter.

My plan is to give each of these a descriptive name and leave the logic alone. `b` becomes `ChargeRecordObserver`, `a` becomes `ChargeRecordRefreshListener` and `g` becomes `RechargeVipResultCallback`, all grouped under a `vip` package. `d` becomes `MultiTypeAdapter` in the `encyclopedia` package, with `a`/`q` exposed as `addFooterView`/`setEmptyView`. On the refresh layout, I replace the raw `X0` assignment and the `v(...)` call with `setOnRefreshListener` and `setOnLoadMoreListener`.

I could keep the old classes and add readable wrappers around them. That would leave two names for the same thing and make call sites inconsistent. A plain rename keeps one identity per class.

The integer discriminators must survive exactly: 0 for the refresh-success observer, 1 for the record-data observer, and 3 for the result callback. The constructor argument order must also stay the same. The two listener instances stay separate, one for refresh and one for load-more, as the comment says. The ordering in `initData` also stays as it is: register the success observer, show the progress dialog, start the request, then register the data observer. The existing comment depends on that ordering, because delivery happens on the main thread. `pageSize` stays 40.

The main risk I need to check is `setOnRefreshListener`. The old code wrote the `X0` field directly, so I need to confirm the setter is a plain store or only adds harmless side effects. I also need to confirm that `v(...)` really is the load-more registration I am renaming it to.

The rename reaches beyond this file. The adapter is shared, so `MyIncomeActivity` and probably other screens must switch to `MultiTypeAdapter` and the new refresh-layout method names in the same change, and `AboutUsActivity` moves from its own `s4.d` adapter to `MultiTypeAdapter` as well. `SearchFragment` gets the same treatment for its own helpers. Every other reference to the renamed classes and methods needs a search so nothing is left pointing at the old names.

A test should pin down the visible behaviour. The progress dialog appears and then the first page loads. Pull-to-refresh and load-more each trigger `loadRecords` with the right `pageNum`. The footer shows "-到底啦-" after the records. The empty layout appears when the list comes back empty. Both observers still react to their own LiveData.